When I compare a file's line to the clipboard a second time, after the clipboard has been emptied, the result from the first comparison stays in the diff view. The view should drop that stale text, and a toast should say the clipboard is empty.

In DiffFile, the "Compare to clipboard" button reads the clipboard text, falling back to an empty string, and stores it in compared.value together with the line key. The computed comparison span lives in the spans map under CLIPBOARD_KEY, and nothing clears it before a new comparison starts. So if the second compare produces no new span (the clipboard is empty and the toast path presumably returns early), the old span stays put. It still renders text such as ", longer" that only fit the previous clipboard. The fix is to remove CLIPBOARD_KEY from spans at the start of each click, since a span only fits its own text. Recomputing won't work, because an empty clipboard may never write a replacement.

The test needs a clipboard that holds "hello world, longer". It opens a.txt and compares once, then waits for ", longer" to show. Next it clears the primary clip, clicks compare again and idles the main looper. It checks that the latest toast reads "Clipboard is empty" and that ", longer" is gone from the rendered texts.